In settings, turning off the sound notice under 消息提醒 does not stick. When I leave the notices screen and open it again, the switch should still be off, and the saved setting should say the same. It matters because people who silence sound expect it to stay silenced.

The existing settings tests cover the IM-side preferences, playbytang and playbyshake, which the IM service reads for an incoming message. Nothing checks that the sound toggle, tb_voice_notice, keeps its state after the notices screen is closed and reopened. I suspect the toggle is either not written to spOASetting or is re-initialised from a default when the fragment is rebuilt. Either fault would look fine on screen right after the tap, so the test has to go through the whole round trip: open 消息提醒, tap the toggle, go back, open it again.

The test should pin down two things. First, the rebuilt CompoundButton is unchecked. Second, spOASetting holds false under the voice-notice key, read with a default of true so a missing entry fails. Checking only the UI could miss a write that never happens. Checking only the preference could miss a view that ignores the stored value. The key is read through the Const constant, so the test needs to import Const. I still need to confirm that Const.VOICE_NOTICE is the key the fragment actually writes.